The KDoc on AppHeader and ArticleListActions calls them the "compiled form", which misleads readers. They are ordinary functions that take a Composer and a changed flag and run their body through runComposable. The comments should say plainly that each takes an explicit composer.

AppHeader and ArticleListActions are plain functions. Each takes a nullable Composer and an Int changed value, and each wraps its UI in runComposable(composer). AppHeader builds a Column inside that wrapper. ArticleListActions renders a TextButton with the back string. Their doc comments label them the "compiled form". That suggests something produced by a build step rather than code someone writes and calls. A reader could easily think they should not touch these functions or call them directly. The accurate description is the one the signatures already show: the caller passes the composer explicitly.

I will only change the parenthetical, to "explicit composer". Everything else in each comment stays as it is: the header description and the links to navigateToArticles and navigateToMenuSections. Signatures and behaviour do not change, so I won't rename parameters or touch runComposable. The same "compiled form" wording probably appears on sibling functions in other files, so I should search the project and use the same phrase there too. No test is needed because this changes documentation only.